The accelerate-detail request in QyPureAccelerateProcess builds its query map through a helper from an unclear `cb0.a1_2` class. Builds should use the standard Kotlin collections map helper instead, so this file doesn't rely on that odd dependency and stays readable and maintainable.

Right now the file imports `cb0.a1_2` and calls `a1_2.M(...)` to build the parameter map for the `acct_detail` GateWay request. That map holds `zone_id` (from `getSdkGameOrZoneId(data)`), `need_adv` and `need_acct_assist`. What that class is, and why it lives under a `cb0` package, is unclear. Pointing the call at `kotlin.collections.MapsKt` instead makes the map construction come from the standard library. The keys, the values and the request type stay exactly the same.

I'm keeping the `M(...)` call shape and only swapping the owner, so the call site barely moves. I still need to check that `MapsKt` actually exposes an `M` that takes pairs and returns a map compatible with what the requester expects. The other option is the plain `mapOf(...)`. I should also check whether any other code still imports `cb0.a1_2`, and whether that class can be removed. A test should pin that the request still sends those three parameters with the same values to the same URL.